The Unity native-ad wrapper still compiles against the old com.soltebex SDK classes (SolteBexFactory, MNGNativeObject, MNGNativeListener, MNGClickListener, MNGPreference). The bridge is moving to the BlueStack SDK's own package, where these classes live under com.zalnelia.bluestack with the MNG prefixes dropped. Until the native wrapper follows, the Unity plugin cannot build against the new SDK. Update it to use the new SDK types. Load, click, impression and the Unity callbacks should keep working exactly as before, and the public load entry point should still accept an optional preference.

Today UnityNativeAd implements MNGNativeListener, MNGClickListener and NativeAdImpressionListener from com.soltebex. It holds a SolteBexFactory and an MNGNativeObject. Its load method takes an MNGPreference: if the preference is null it falls back to the default loadNative, otherwise it calls loadNative with the preference. nativeObjectDidLoad receives an MNGNativeObject. The SDK now publishes these under com.zalnelia.bluestack as AdsFactory, NativeObject, listener.ClickListener, listener.NativeListener, nativead.NativeAdImpressionListener and util.Preference. So every soltebex reference in this class has to move to those names.

I am keeping this a type-for-type swap. The field names solteBexNativeAdsFactory, the load parameter name mngPreference, and the test hook setNativeSolteBexFactory could all be renamed too. But Unity-side callers and tests probably refer to them, and renaming them is unrelated churn. I only change their types to AdsFactory and Preference. The behaviour of load stays the same, including the null-preference fallback. So does the ordering in nativeObjectDidLoad, where fields are filled and the impression listener is registered before Unity is notified.

The same migration has to land in the files that feed this class. NativeAdFactory.createNativeSolteBexFactory now returns AdsFactory. UnityRequestOptions.getMNGPreference now returns Preference via requestOptions.toPreference(), and its gender uses Gender.GenderUnknown. The rewarded code moves to mediation.Reward and setRewardedAdListener. The banner code moves to BannerAdSize and property setters. The method signatures on NativeListener and ClickListener probably match the old MNG interfaces. I still need to check that every override here compiles against the new interfaces, and that NativeObject still exposes the getters this class reads.

Tests should inject a mocked AdsFactory through setNativeSolteBexFactory. They should check that load(null) triggers the default loadNative and that a non-null Preference is passed through unchanged. They should also deliver a NativeObject to nativeObjectDidLoad and assert that the title and body getters are populated when onNativeAdDidLoad reaches the Unity listener. Finally, a later failure should leave the earlier ad's values in place.